The user-status and content-status checks for prime (isPrimeStatus and isPrimeContent) sit as loose top-level functions in presenter2. Callers should instead reach them through one named holder, PrimeStatusUtils, so these related checks are grouped, clearly owned and easy to find. The behaviour of both checks must stay exactly as it is today.

Right now isPrimeStatus and isPrimeContent are top-level functions in presenter2, each with its own doc comment. isPrimeStatus is an exact, case-sensitive membership test against the status strings of UserStatus.FREE_TRIAL, FREE_TRIAL_WITH_PAYMENT, SUBSCRIPTION and SUBSCRIPTION_AUTO_RENEWAL. isPrimeContent is case-insensitive against "prime" and "primeAll". Nothing groups them, and from Java they would be reached through a class named after the file. I want one Kotlin object, PrimeStatusUtils, that holds both. An object fits better than a class with a companion, because there is no state. A short summary comment on the object describes the pair, and each function keeps its own comment.

I'm moving the bodies without changing them, so the case rules stay as they are: "PRIME" and "primeall" still count as prime content, and status matching stays exact. Every caller of the old top-level functions has to change to the PrimeStatusUtils-qualified form or import it, and I need to search the project for those callers. A test should check that the status match is still case-sensitive and that the content match still ignores case.